The lesson screen misbehaves in a few places. After a sign's video fails to load, pressing the next-step button should still show the next sign and its name, but the step does not land cleanly. Zooming out below normal size should stop at 1x. Pressing back should close the lesson rather than leave it open underneath. The topics screen must also reach every lesson when no network is available and ads fail to load.

In the lesson test, zoom-in and zoom-out take the WebView scale to 2 and back to 1. I want to pin down that a second press of eksi leaves it at 1 rather than shrinking further. After Rota.geri, the next activity is already checked to be OkulBolum. I also want the lesson itself to be finishing, so back closes the screen instead of stacking another one on top. The dictionary's confirm dialog gets the same finishing check.

The more involved case is a load error. Once onReceivedError fires, the screen shows uzgun.html and an "İnternet Bağlantı Problemi" label. Stepping with findBtn4 afterwards should load cevap[1] and set textViewTime to sozluk[1], so the error state must not stick to the index or the label. My new test dismisses the opening dialog through txtclose and raises error -2 on the current URL. It then steps once and asserts both the URL and the name.

For the topics screen, I want to set the active network to null and run the same route walk, shared through a helper. That shows a failed ad load does not block navigation. The production fixes behind these tests probably still need a look.